The system bar tint helper is hard to read and review because it is full of bare numbers: the API level check, the window flag values, layout sizes, gravities, the tint colour and view visibility states are all written as raw integers. Anyone checking the code has to know or look up what each value means, and a mistyped number would not stand out. I want the helper to state these values by their Android names so it reads clearly, while keeping exactly the same runtime behaviour on every API level.

Right now the helper checks `Build.VERSION.SDK_INT >= 19` in both the constructor and the static block that reads the hardware-key override. The constructor tests the window's flags against 67108864 and 134217728. The two tint-view builders use -1 for sizes, 48, 80 and 5 for gravity, -1728053248 for the background and 8 for visibility. `setStatusTintVisible` toggles between 0 and 8. Comments like "FLAG_TRANSLUCENT_STATUS" already hint at what two of the numbers are, but most of the others have no explanation at all.

The problem isn't a bug. The code is just hard to verify. I check each value against its framework name: 19 is `Build.VERSION_CODES.KITKAT`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 48, 80 and 5 are `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.RIGHT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. -1728053248 is the signed form of 0x99000000, which is black at about 60% alpha. Writing that as a hex literal makes the alpha and colour readable. Java accepts 0x99000000 as an int literal because it fits in 32 bits, so the value stays the same. The `@TargetApi(19)` annotation should also use the KITKAT name.

I keep `Gravity.RIGHT` for the side navigation strip rather than switching to `Gravity.END`. END would change placement in right-to-left layouts. The status view also reserves `rightMargin` for a side nav bar, so the two have to stay consistent. Likewise I keep the colour as a literal rather than pulling it into a resource or a shared constant, because that would go beyond a readability cleanup. The comments "FLAG_TRANSLUCENT_STATUS" and "FLAG_TRANSLUCENT_NAVIGATION" become redundant once the names are used, but leaving them does no harm.

One thing to watch is API availability. The translucent flags and KITKAT only exist from API 19. They are compile-time constants, so they get inlined and cause no runtime lookup on older devices. They also sit inside the KITKAT guard under `@TargetApi`, so lint should stay quiet. The project's compile SDK still needs a look to confirm it is at least 19. `Gravity` needs a new import. `View`, `ViewGroup`, `WindowManager` and `FrameLayout` are already imported or already used. The static block's version check changes in the same way and its reflective logic is untouched.

Nothing else in the project should have to change, since no signatures or behaviour move. The setters and `barConfig` usage stay as they are. The comment about both flags staying false below API 19 still holds.

A test should pin down that behaviour is identical. On an API 19+ activity with translucent status and navigation flags set, both flags should be detected. The status tint view should be MATCH_PARENT wide, top-aligned, coloured 0x99000000 and initially GONE. The nav view should be bottom-aligned and full width when the bar is at the bottom, or right-aligned and full height otherwise. `setStatusTintVisible(true)` and `setStatusTintVisible(false)` should give VISIBLE and GONE. Below API 19 no tint view should be added.